In QuickStartFragment, the login summary and the account list both keep a local int called vipLevel that really holds the account type (0 or 1). It shadows the vipLevel field, which holds the actual VIP level. The code needs an explanatory comment just to stay readable, and the shadowing invites mistakes. Rename the local so each name says what it holds, with no change in behaviour.

In two places, the current-user display and the account list row binding, I read getAccountType() into a local int named vipLevel. On the next line I assign getVipLevel() to QuickStartFragment.this.vipLevel, and then I branch on the local: 0 calls applyVipIconForAccount (diamond VIP) and 1 calls applyFzVipIconForAccount (the 妃子 type). Because the local shadows the field, the field assignment needs the explicit this qualifier. The first site even carries a comment warning that the local holds the account type, not the level. That is a readability trap: anyone editing nearby could easily write vipLevel expecting the level and get the type.

I'll rename the local to accountType at both sites and update the comparisons. Once the shadowing is gone, the long warning comment can shrink to a short note that the field is set for the icon methods. The assignment order stays as is, because the apply*ForAccount methods read the field and it must be set before they run. I'll keep the this. qualifier on the field to make the intent explicit. Behaviour is unchanged, so no new test is needed beyond confirming that icons still render for both account types.